In the job list, each company's name should appear once, closing the group of positions it posts. It should sit below the salary of its last listed position, not inside that row, so that readers can see which company the grouped positions belong to.

The test already checks that the search bar sits above the results list and that a position such as "测试工程师" shows up. It says nothing about where the company block goes. I want to pin down the grouping: a company's name appears once, after its positions. The test should first confirm that "泉州海湾科技有限公司" is rendered. Then it walks every child row of the results ViewGroup. If a row holds a visible rl_companyLayout, that layout's top must be greater than the bottom of the parent of tv_salary. In other words, the company block must lie fully below the salary line's container, not inside or beside it.

Rows with no company layout, or with a hidden one, pass. That covers every row except the last of each company's group. How the adapter hides the block on earlier rows still needs a look, since the test only checks isShown. No other file changes.